The permission and login screens still go through a project-local window helper to draw behind the system bars. That is duplicated plumbing the AndroidX libraries already cover. The permission flow's fragment swap also uses a transition constant that should be the standard "open" transition. The screens should use the library routines directly, keep edge-to-edge drawing, and animate the permission step like an ordinary fragment open.

In PermissionActivity, onCreate makes the status bar transparent and then calls WindowUtils.setDecorFitsSystemWindows(window, false) so content is laid out under the system bars. WindowCompat.setDecorFitsSystemWindows from androidx.core does the same job, so I'll call it directly and drop the compat.WindowUtils import. LoginActivity gets the same switch, plus showToast in place of ViewUtils. Other callers of WindowUtils still need checking before the helper can go. In showPermissionFragment, the transaction uses TRANSIT_FRAGMENT_MATCH_ACTIVITY_OPEN; I'll use FragmentTransaction.TRANSIT_FRAGMENT_OPEN, the plain open transition. The addToBackStack branch stays as it is.

pageIndex is a Kotlin property, and I'm marking it @JvmField so Java code can read and write it as a plain field instead of through getPageIndex/setPageIndex. Probably some Java caller, such as a step click listener, touches it. I need to confirm those call sites compile against the field. A test should check that the activity still draws behind a transparent status bar, that a step fragment is shown and goes onto the back stack when expected, and that pageIndex still works from Java.